Several screens need to refer to the page renderer's shared layout values and node setters by descriptive names: the centre alignment, the start alignment, and the modifier, locals, measure policy and key hash setters. Today these exist only as generic fields such as centerOffset, smallRadius and tweenSpecA to tweenSpecD, so calling code is hard to read. The renderer also has to be usable wherever a content renderer is expected, for example when a render block restarts itself. Otherwise that code cannot be wired up.

PageRenderer currently implements ContentWrapper along with window bounds, direction, density, size, scale, equality and store-reset roles. Its shared constants carry only technical names: centerOffset, smallRadius, and the ScreenContentDispatcher fields tweenSpecA to tweenSpecD, which are built with tags 24 to 27 (the lines show B to D as 25 to 27). The restart block for render calls renderer.render(body, composer, flags), and the layout holder for the classify and settings screens reads values off PageRenderer. So I am changing the declared interface from ContentWrapper to ContentRenderer, which probably declares that render contract. I still need to check that PageRenderer's existing methods match its signatures.

For the names, I am adding aliases and not new instances. CENTER points to centerOffset, START to smallRadius, and SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH point to tweenSpecA to D. Building fresh dispatchers with the same tags would give separate objects. Any code that compares these setters by reference would then stop matching, so sharing the existing instances is the safer choice.

Static initialisation order is the edge case. An alias read before its target is set would be null. I need to confirm that centerOffset, smallRadius and tweenSpecA are declared above the new fields. A test should check that each alias is non-null and is the same object as its source, for example SET_MEASURE_POLICY and tweenSpecC. It should also check that PageRenderer is accepted as a ContentRenderer, and that callers of the old interface are moved over.